The root activity's screen-size accessors have misleading names. The one called "zoom" returns the raw screen width in pixels with no scaling, and the one called "density" returns the display height in pixels, not a density value. Callers such as the timeline edit screen, the settings screen and the timeline image saver size text boxes, buttons and picked images from these values. Anyone reading that code could easily think it uses a zoom factor or DPI. The accessors and the fields behind them should be named for what they hold, with on-screen behaviour unchanged.

In this fragment the timeline text box is sized from `getZoom()`: 87% of it wide and 15.8% of it tall. The comment already says this follows the raw screen width, not `layoutScale`. The `-1` timeline case repeats that sizing. `setPendingImage` scales a picked bitmap down when it is wider than `getZoom()`, then again when it is taller than `getDensity()`. On the activity side, `getZoom()` just returns `screenWidth`. The `density` field is filled from `getHeight()` or `size.y`, and its own comment admits it is not a density. So the values are correct, but the names tell the reader something false. Next to the `layoutScale` arithmetic that matters, and an adjacent field, `startY`, holds `screenWidth / 640` and has nothing to do with a Y position.

I'll rename the accessors and fields rather than add well-named accessors beside the old ones. Keeping both would leave two names for one value and invite the wrong one back. I'm keeping this a pure rename. The arithmetic, the float division in the scale factors, and the duplicated `screenWidth`/`screenWidth2` reads all stay as they are. Folding those reads together would be a separate cleanup.

Every caller has to move with it. That covers this fragment, `SettingFragment`, `TimelineImageSaver`, the drawer list sizing, and the `setScreenSize` call in the activity. Other callers probably exist, and the compiler will flag any I miss once the old names are gone. I still need to confirm that the old height getter simply returns the height field, as the width getter does. A test should pin down three things: the width accessor returns `size.x` and the height accessor returns `size.y`; a 1080 px width still gives a text box of about 939 × 170 px; and a bitmap wider or taller than the screen is scaled so it fits within the screen width and height.